Activities, fragments and view models post messages to the parent handler with bare numbers such as 1, 4 and 6. Nobody can tell what each number means without opening the handler, and typos pass silently. These calls should state their intent by name, with no change in behaviour.

In ScanPicActivity, the check for non-picture media posts code 6 through EMessage.obtain to getParentHandler() and then calls finishByUI(). Other screens hard-code 1 for showing a message and 4 for the wait progress bar, and DataReportViewActivity also uses 6 when its QDanNeedInfo extra is missing. BaseActivityHandler in basetools.servers already names these codes (PARAMETER_ERROR, SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR). So the fix is to import it and refer to those constants. Defining local constants per screen would only spread the meaning around again.

The values must match exactly. PARAMETER_ERROR has to equal 6, or the handler's dispatch shifts, and I still need to confirm that in BaseActivityHandler. No control flow changes, and the early return and finishByUI() stay as they are. I have to sweep every caller, including ones outside this file, so no literal is left. A quick check is that opening the scan screen with video media still finishes it and triggers the parameter-error handling.